The touch-mapping code in the main menu carries redundant casts that clutter the arithmetic and draw IDE/lint warnings. I want them tidied, along with similar noise elsewhere in the rendering code, without changing how touches map to camera coordinates.

GetTouchedPosition scales the raw screen position to camera space. It divides screenx by Gdx.graphics.getWidth() as floats, then multiplies by Tools.CamWidth wrapped in a (float) cast, and does the same for y with CamHeight. CamHeight is also used directly in an int subtraction for the y flip, so it is probably an int field. Multiplying a float by an int already promotes to float, so the casts on CamWidth and CamHeight do nothing and can go.

The casts on the numerator and denominator must stay. Without them, screenx divided by the width would be integer division and collapse to zero for any on-screen touch. The truncation to int, and the CamHeight minus tempY flip for the upward camera y, stay as they are. A test should pin the mapping. With CamWidth at 1200, x = 300 on a 600-pixel-wide screen should still give touch_X = 600. touch_Y should still equal CamHeight minus the scaled y. I'm doing the same kind of cast cleanup in Medal and LoadingScreen.